The station list adapter can only show map-marker stations near the user's current position, using the PM station row layout. The public-transport screens also need to list the bus stations of an area, and those stations come in a different data shape and need their own row layout and click handling. Today that means a second near-duplicate adapter or no list at all. The existing adapter should also serve area bus stations, while current PM callers keep working without any change.

Right now StationListAdapter takes a context, a non-null LatLng currentPosition, a list of MapMarkerItem and a click lambda. It always inflates PmStationListGroupChildBinding, binds each row through StationViewHolder.bind(currentPosition, item, onClick), and returns listItems.size as the item count. Nothing else fits: area bus stations are AreaBsstData.StationItem, they have no position to measure against, and they need the PT row layout, PtStationListGroupChildBinding.

I keep one class instead of writing a parallel adapter, because StationViewHolder is already the holder type both row kinds should go through. The primary constructor becomes private and every field except context becomes nullable. Two public secondary constructors keep the two modes apart. The first has exactly the old signature, so existing PM call sites compile untouched. The second takes only the context, the station items and an item click. I expose items and onItemClick as vals because callers on the PT side may read them back. The mode is decided once by whether items is non-null. When it is, I inflate the PT binding, call holder.bind(item, onItemClick), and return items.size. Otherwise I fall back to the old path. The !! assertions there cannot fail, because each public constructor fills in its own set of fields.

StationViewHolder needs a constructor that accepts the PT binding, plus a bind overload for StationItem and its click. That work belongs in the holder file. Tests should pin down that the PM constructor still inflates the PM layout and counts listItems. They should also check that the area constructor inflates the PT layout, counts items, and passes the tapped StationItem to onItemClick.